The share-button handler for Facebook and LinkedIn pages, like several other listeners, calls helpers with unclear names such as wc.h_2.c and lc.k_2.G. From these calls alone nobody can tell that they check for null or join the selected page IDs into one string. Please switch these calls to the standard Kotlin library equivalents so the code reads plainly and is easier to maintain. Behaviour must not change. The same null checks should fail the same way, and pageIds must still be a comma-separated string with nothing added before or after it and no truncation.

Today the listener switches on selectedIndex. In case 1 it reads activity.pagesAdapter and passes it to wc.h_2.c. If the adapter's selection is not empty, it builds pageIds with lc.k_2.G(selectedItems, ",", null, null, IdMapper.altInstance, 30), null-checks userToken and pendingShareText, and subscribes to SocialLoginsFacebookPage. Case 0 does the same with PageIdMapper7.alternateInstance and SocialLoginsLinkedInPage. An empty selection breaks out and shows the "Please Select page" toast. The logic is fine, but a reader has to guess what the helpers do.

The cause is the helper names. From the call sites, wc.h_2.c acts as a not-null assertion on the value that is dereferenced next. lc.k_2.G takes a collection, a separator, two nulls, a mapper and a trailing 30, so it is probably a join-to-string with default prefix, postfix and limit. What 30 means exactly is unclear; I read it as "use the remaining defaults." I will use Intrinsics.checkNotNull for the first helper. For the second I will call CollectionsKt.joinToString explicitly, with "" as prefix and postfix, -1 as limit and "..." as truncation, so every default is visible. With a limit of -1 the "..." never appears, so pageIds stays a plain joined string. I prefer this to wrapping the helpers in well-named local methods: the standard functions already carry the meaning, and other listeners are getting the same treatment. AudioMergeCallback, FavouriteFramesClickListener, ContactUsClickListener and ChooseFrameCallback2 all move to Intrinsics, CollectionsKt or StringsKt, so this file should match them.

For edge cases, a null pagesAdapter, userToken or pendingShareText should still fail fast before any request goes out. checkNotNull throws on null, which keeps that early failure. I still need to confirm the exception type is acceptable to any caller that might catch it. An empty selection must keep skipping the request and fall through to the toast. A single selected page must produce one ID with no trailing comma. The mappers IdMapper.altInstance and PageIdMapper7.alternateInstance must fit the transform parameter that joinToString expects; they probably already do, since the old helper took them in the same position, but I will check that each returns the ID text and not something else.

Beyond the calls themselves, I need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. It is also worth searching the rest of the project for remaining uses of the old helper names so the migration is consistent.

A test should pin down a few things. With two or three selected pages, each branch sends exactly the mapped IDs joined by "," with no prefix, postfix or ellipsis. With an empty selection, no API call happens and the toast appears. A null userToken or pendingShareText throws before SocialLoginsFacebookPage or SocialLoginsLinkedInPage is invoked. A larger selection checks that nothing is truncated.